When a message fails to send in a chat, its send-fail mark does not sit where it should. The mark belongs beside the message text, on the text's own line, after the text, and fully within the screen. At the moment it is not reliably placed there, so a user can miss which message failed or lose the mark off the edge of the screen. The mark should always appear next to the text it belongs to, and a test should guard that placement.

Today withSendFailMark adds the icon_send_fail ImageView (id sendFailIv) as the last child of a row's item view. For provider rows, that item view is a plain vertical LinearLayout, so the mark stacks under the content instead of beside it. The fix belongs in BubbleLayout. When a bubble is vertical and its last child is a visible sendFailIv, I measure the mark first. I set its gravity to END and give it a negative top margin equal to its height, so it rises onto the content's last line. The content then measures in the width minus the mark's width, and I add the mark's width back to the measured width, so the mark cannot spill off screen. Rows that are not vertical, or whose mark is GONE, keep the default measuring. Provider rows then become BubbleLayouts with no style. The mark also gets explicit WRAP_CONTENT LinearLayout params, because onMeasure casts the mark's layout params to LinearLayout params.

The test in refusedSendShowsMarkAndResends should pin down geometry, not just visibility. Once the mark is shown, I wait until it is laid out, with no pending layout request and a nonzero width. I then check, using window locations, that its left edge is at or after the end of the text view (child 1 of its parent). Its right edge must be within the decor view's width, and its vertical span must overlap the text's span. The rest of the test, the Chats-row tap and the resend, stays as it is. The doc comment is updated to say "beside the text".